LiveModelTest checks that the meta.zip it writes matches what the FTP server serves. To write that file it reaches into MetaZipExtractor by reflection: it sets the private ims2file field and calls the private saveMetaToZipFile method. MetaZipExtractorTest already has the same reflective setup in its own helper. The two copies will drift apart, and any rename inside the extractor breaks this test in a way that is hard to see. The live-model test should share the single existing way of producing a meta zip.

Right now the live-model test builds its own MetaZipExtractor. It looks up the declared field "ims2file", makes it accessible and sets it to the ims2 file. Then it looks up saveMetaToZipFile(File), makes it accessible and invokes it with the target meta.zip. Finally it compares the bytes with ftpServer.getMetaZip(). MetaZipExtractorTest's private static save(File ims2, File zip) opens with the same construction and the same ims2file field lookup, and probably performs the same save too. Having two copies of this reflection means two places to fix when the extractor's internals change.

I could add a package-visible entry point on the extractor itself. That would widen production API only for tests, so I prefer to reuse the test helper: I make save public and document that it returns the window's log after the save action. The live test can ignore that string. Then both java.lang.reflect imports drop out of LiveModelTest, and the MetaZipExtractor import is replaced by MetaZipExtractorTest. Depending on another test class couples the two tests, but that is acceptable, since they already sit in the same test source tree. One thing still needs checking: whether the helper's extra behaviour, such as capturing the window log, needs any setup that LiveModelTest doesn't have, because the call is static. The existing assertArrayEquals on the zip bytes remains the thing that pins down correctness.